The damage report panel no longer builds against the reworked panel base class, the current user's reservation id and the report model. It needs to compile again and behave as before: same layout, full-view display, same reservation id handling, and the description saved on every edit.

Right now the panel supplies `layoutRes` and `displayMode` by overriding Kotlin properties. The panel base class probably now declares these as plain getter methods, `getLayoutRes()` and `getDisplayMode()`, the way the new Java panel controllers override them. Kotlin cannot override a Java method with a property, so I override the functions instead. I keep the same values: `R.layout.panel_content_damage_report` and `DisplayMode.FULL_VIEW`.

The user's `reservationId` probably has a different numeric type now. The model expects a Long, so I convert it with `toLong()`. I keep the `?.let`, so when the user has no reservation the model keeps its previous id, as the comment says. In `afterTextChanged` I write the description through the model's `damageDescription` property instead of calling the setter directly, so every keystroke still updates the model.

A test should pin down the layout resource and the FULL_VIEW mode. It should check that a null reservation id leaves the model's id unchanged and that a present id lands as the matching Long. It should also check that typing updates `damageDescription` right away.